In ApiMethod.Builder, the constructor parameter that holds the CloudConfigController is named `ccfit`. The name is cryptic and tells the reader nothing about what it is. It should get a descriptive name, so the builder's key lookup, config-trace handling and logging read clearly. Behaviour must stay exactly the same, since this is purely for readability and maintenance.

The Builder takes the controller as a private constructor property called `ccfit`. It then uses that property in several places. It resolves a missing key through `getClassConfig(method.declaringClass).first`. It fetches the `ConfigTrace` via `getConfigTrace(key)`. It reads the class-level config type from `getClassConfig(...).second`. It logs through `logger.warn` in two situations: when no type is declared and the trace falls back to type 1, and when the trace's configType differs from the class's. Nothing about `ccfit` tells a reader that it is the cloud config controller, so I want a name like `cloudConfigCtrl` that says what it is without being long.

The rename has to cover every use inside the builder: the key fallback, the trace lookup, the configType read and both warn calls. Otherwise the file won't compile. Because it is a private constructor property, callers pass it positionally and never see the name, probably. I still need to check the rest of the project for any named-argument call such as `Builder(ccfit = ...)`, which would break. The logic stays the same: blank-key handling, the rule that a trace configType of 0 means unset, and the log messages. There is no new behaviour for a test to pin down. The existing build and tests for method parsing should pass unchanged, and that is the check.